Before scanning, the app decides whether to set RGB auto exposure using its own camera-type check. Other screens decide RGB/colour support with different helpers. The same scanner can then be treated inconsistently. The whole app should share one RGB-capability answer.

Today startScanPrepare calls CameraDeviceType.isPureRGBCamera(serialNum) to decide whether to call CameraSdkProcessor.setWorkParm with WORK_TYPE_RGB and PARAM_TYPE_AUTO_EXPOSURE. Other scanner types only get their project data cleared. Elsewhere the same question is asked through CoroutineLauncher.supportsColor, CoroutineLauncher.isRgbd and similar helpers. The scan settings' texture option, the RGBD marker and ORB handling in ScanProcessor, and this prepare step can therefore each classify a serial differently. I am moving every caller onto DeviceModels, which already backs other model lookups in the fragment. Here that means DeviceModels.hasRgbCamera(serialNum), and I drop the device.CameraDeviceType import. I am not keeping a second per-file helper, because that keeps the divergence alive.

One real risk is the name. "Pure RGB" may not mean the same as "has an RGB camera", so RGBD models could now get the exposure setting. I still need to check hasRgbCamera against the old predicate for each model. A test should go through a serial for each model and assert that auto exposure is set exactly when the texture setting offers colour.